When a release plan includes an uploaded image, the post goes out after the upload without the extra parameters the user already chose, such as a forecast time picked in the dialog. Posts with an image should keep those parameters, the same as posts without one.

The submit path in ReleaseEditActivity calls postPlan(null, param) directly when there is no image, so the param map reaches the post. When ivUploadImg has a drawable, it calls createTextLabel and then sendPicAndPostOrderRecommend. The upload success callback then calls postPlan(url, null), and the comment there even admits the forecast time is lost. The cause is that param is a local variable at submit time and never reaches the async callback. The simplest fix that keeps the existing method signatures is a field, pendingPostParam, set just before the upload starts and read in the callback. PlanReleaseActivity has the same flaw, so it needs the same treatment with its timeMap.

Threading param through sendPicAndPostOrderRecommend as an argument would be tidier, but it means changing the upload method and the callback closure. Because the field stays set after the post, a later submit overwrites it, which should be fine. I still need to check whether anything else calls sendPicAndPostOrderRecommend without setting the field first. A test should confirm that a post with an image carries the dialog's forecast time in the request, alongside the returned url.